The activity that lists a board's active users still reads board data through BoardDetailPresenter's old getter-style accessor. The presenter is being moved to Kotlin-style property access, so this screen needs to follow along or it will stop compiling. The toolbar title, moderators, talent users and professional users must keep being read and shown exactly as they are today.

In showNextDialog the activity calls mPresenter?.getBoardInfo() four times. It uses the result for the toolbar short title, with an empty string as fallback, and for the moderators, talentUsers and professionalUsers lists. Each list drives whether its adapter is notified or its section is hidden. The presenter now exposes boardInfo as a property, so the explicit getter call no longer fits. ModeratorViewHolder is being switched to presenter.boardInfo for the same reason. I'll replace each call with mPresenter?.boardInfo and keep the safe-call chains. A null presenter or null board info then still falls back to "" for the title and skips the non-null branches for the lists, as it does now.

I could cache boardInfo in a local once at the top of the method. That would be tidier, but it reaches beyond a pure accessor swap, so I'll leave the four reads as they are. The spinner stop, the hasUser bookkeeping and the empty-list visibility logic stay untouched. Other callers of the old accessor across the project still need a look so the build is consistent. A test should pin down that with board info present, the title and all three sections render. With board info absent, the title should be empty and the sections hidden.